When a query matches no tongue twisters, the cursor reader hands back null instead of an empty list. Every caller has to remember to null-check, and any that forgets can crash on a no-match search or an empty table. It should return an empty list.

Right now readList builds an ArrayList up front. If the cursor has rows it fills the list and closes the cursor. Otherwise an else branch throws the list away and sets it to null, and the doc comment warns callers to null-check. That null then flows up: the database method that calls readList has a comment admitting it can return null too. The simplest fix is to drop the else branch so the empty list that already exists gets returned. I am not adding a separate empty sentinel or wrapping the return at each call site. I'll update the javadoc and delete the stale comment in the database class. The close behaviour stays as it is: the reader closes the cursor only when it had rows, and that caller also closes it afterwards.

Existing null checks in callers are probably now dead. They still need a look, but they're harmless. A test should pin down that an empty cursor yields a non-null list of size zero, and that a cursor with rows still yields one entry per row.